This activity's imports no longer compile. TextBuilder, ToastUtils and ScreenUtils have moved to new packages, and the file still points at the old locations. Update its imports so it builds against the current package layout, the same way the sibling video-editing activities are being updated.

Right now the file imports TextBuilder from app.common.helper, ToastUtils from app.common.kit and ScreenUtils from app.editor.util. The other activities in this module are being pointed at app.helper.TextBuilder, common.tools.util.ToastUtils and app.editor.utils.ScreenUtils, which probably means those classes now live only there. Without matching imports this file breaks the build. I only need to rewrite those three import paths. The other app.editor.util imports here, BusProvider, CoverSaver, ImageEngineFactory and TimeFormatter, stay where they are, because the sibling files still import BusProvider and TimeFormatter from app.editor.util. So I must not rename that whole package.

Some siblings use aliases, such as TextBuilder imported as Helpers. This file already refers to TextBuilder and ToastUtils by those names, so plain imports are enough and no call sites change. I still need to check that the moved classes keep the same members this file calls. I also need to check whether this activity overrides getPageId or initViewModel, since siblings are renaming those to getVariableId and createViewModel. The check that matters is a successful compile of the module.